The menu fragment's "line quantity failed" callback is written against an unclear interface named `a_2` with a method `a()`. It should use RxJava's standard no-argument action type instead, so it plugs into normal RxJava code and is readable like the other callbacks being updated alongside it.

Right now `MenuFragmentLineQuantityFailedAction` implements `rx.b.a_2`. Its static `create` returns that type, and its `a()` method forwards to `fragment.onLineQuantityFailed()`. The name is unclear, and any caller that expects a real RxJava `Action0` can't accept it. Sibling classes such as `MenuFragmentAction`, `MenuFragmentHideProgressAction` and the `StartActivity` actions have the same shape and are moving to `rx.functions.Action0` with `call()`. This one should match them.

The fix is a plain swap. I import `rx.functions.Action0`, implement it, change `create`'s return type, and rename `a()` to `call()`. The body and the private constructor stay as they are. I'm not adding an adapter around the old interface, because that would keep the unclear type around. Call sites in `MenuFragment` that pass this action into subscribe or doOn hooks, or that call `a()` directly, probably need a look so they compile against `Action0`. A test should confirm that `create(fragment).call()` runs `onLineQuantityFailed` exactly once on that fragment.